The tutorial warning tooltip stays on screen for good if the coroutine showing it is cancelled during its two-second display, for example when the user acts or the screen goes away. It should always hide, and the navigation bar should return to light, even when cancelled.

Right now `showTutorialWarningTooltip` makes `tvTutorialWarningTooltip` visible, sets the navigation bar dark, and suspends in `delay(2000)`. The hide code only runs after the delay returns normally. That code is the slide-up transition on `binding.overlay`, setting the tooltip to GONE and calling `setNavigationBarLight(true)`. When the coroutine is cancelled, `delay` throws `CancellationException`, so the hide is skipped and the UI is left half-changed. The existing comment even notes this.

I plan to wrap the delay in try/finally and move the hide into the finally block, so normal completion and cancellation end the same way. The cleanup calls are not suspending, so they are fine inside a cancelled coroutine without `NonCancellable`. Because the tooltip is a UI view, the scope is probably the main dispatcher, but that still needs a check. A test should cancel the job partway through the delay and assert the tooltip is GONE and the navigation bar is light again. It should also check that normal completion still hides the tooltip.